The view binding classes refer to ViewBinding and ViewBindings under a bare `viewbinding` package instead of the AndroidX `androidx.viewbinding` package. They should build against the real AndroidX view binding library, and every generated-style binding should behave as it does today.

Right now CardTextBinding declares that it implements `viewbinding.ViewBinding`. Its static `bind` method looks up the text view through `viewbinding.ViewBindings.findChildViewById` using `feature.FeatureIds.textView`. If the child is found, it casts the root to CardView and builds the binding. Nothing in the project probably supplies a top-level `viewbinding` package, so these references should point at the AndroidX types. The fix is to fully qualify them as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

I could add imports instead. But the existing code already writes these names fully qualified, so keeping that style makes the smallest change. The same problem exists in ToolbarWebBinding, RecyclerToolbarBinding and FrameBinding, and probably in other bindings, so each one needs the same edit. The lookup order, the id reported on a missing view, and the root cast all stay as they are.

A test should bind a valid CardView layout and assert the text view is returned. It should also check that a missing child still reports the text view id.